The invite and add-friend flows, like the card locker, join selected names through an unclear helper call, `org.springframework.util.f.a`, whose purpose isn't obvious to anyone reading the code. Callers should use Spring's documented `StringUtils` join method, so the comma-separated output is clear and maintainable.

In `InviteButtonListener`, both branches build `friendNames` by passing `friendsToFollow.toArray()` to `org.springframework.util.f.a`. The invite branch puts the result into the `FANS_TO_INVITE_EXTRA` intent extra. The find branch hands it to `fragment.performSearch`. The name `f.a` says nothing about what it does. The sibling `AddFriendsClickListener` even needs a comment explaining that it "joins the selected names". I will point every call site at `StringUtils.arrayToCommaDelimitedString`, which names the behaviour outright. I'll keep the fully qualified form here because this file's imports probably don't include `StringUtils`. In `FanCardLocker` I'll swap the `f` import for `StringUtils`.

The same call appears in `AddFriendsClickListener`, `FanCardLocker`, and probably other files, so I'll update them together and search for any remaining `f.a` uses. The risk is a change in output. A test should check that a list of names becomes a comma-delimited string with no spaces, and that an empty list becomes an empty string. Code that reads `FANS_TO_INVITE_EXTRA` or performs the search probably splits on commas, and that is worth confirming.